The listener interface that lets the home screen's tab bar intercept tab selection is getting a new name in the widget package. The home fragment still refers to the old name, so it needs to follow along to keep building, with tab switching unchanged.

HomeFragment imports the listener interface from com.mivonex.gkd.widget and passes an anonymous object of that type to home_tab.setTabSelectInterceptListener. The object overrides onTabSelected(tab, isUserAction) and returns a Boolean. The comment says a user tap switches pages without animation, and returning true lets the selection go ahead either way. The interface is being renamed in the widget code. Once that happens, the old import and the supertype of the anonymous object no longer resolve.

The fix is only a reference update. I swap the import and the object's supertype to the new name, and I leave the override body as it is. The setter name setTabSelectInterceptListener does not change here. I still need to check that the renamed interface keeps the same onTabSelected signature, since otherwise the override breaks. A search for other uses of the old name across the project is also worth doing. A compile check, plus tapping and swiping between home tabs to confirm the page still switches, covers it.